In PoaDetailExpandableAdapter, getChild and getChildView each assign their result to a local variable and then return it straight away. This adds nothing and makes both methods longer to read. Return the values directly, with no change in behaviour.

Right now getChild casts the group, fetches group.subList.get(childPosition) into a local named subBean, then returns subBean. getChildView calls buildTrafficView(groupPosition, convertView, bean, false, parent) into a local v and returns v. Neither local is read again, logged or changed, so each is only a redundant step that linters usually flag. The fix is to return the expression directly in both places.

I am leaving the rest alone. I keep the cast of getChild's result in getChildView, the comments about a null subList and about children always being built as collapsed traffic views, and the arguments passed to buildTrafficView. An out-of-range childPosition or a null subList behaves exactly as before, because the same calls run in the same order. No other code needs to change. Existing adapter tests, if there are any, should pass unchanged. There is nothing new to pin down beyond getChild returning the same subList element and getChildView returning the view that buildTrafficView produces.